The video detail screen can crash in two places. Building the merged comment list dereferences the app's discussion config without checking that it exists. The follow-refresh broadcast receiver also parses the intent's "id" as a number without guarding it. A malformed id or count, or a missing config, should leave the screen running instead of taking the activity down.

When the comment list is merged, the code reads `readApp.discussConfig.getCountNew()` directly. If `readApp` or its `discussConfig` is null, this throws before any comments are shown. The simplest fallback is to treat the limit as `datas.size()`. That is positive whenever we are inside the `datas.size() > 0` branch, so every new comment is kept and nothing is truncated, which matches what the existing `datas.size() > countNew` check would do anyway.

In the follow-refresh receiver, `Integer.parseInt` on the "id" extra throws `NumberFormatException` for non-numeric input. An existing comment already warns about this, and the longer body probably parses counts too. Rather than guard each parse, I'm wrapping the whole body inside the null-intent check in one try/catch for `NumberFormatException`, logging the stack trace, and updating the comment. On bad input the rest of that update is skipped. Any changes to `relatedItems` made before the failure may stay applied, which seems acceptable. A test should cover a null config, which should keep all comments, and a broadcast with a non-numeric id, which should not crash.